The log-out test still expects the old behaviour after logout: that the app's start asks Android to add an account and logs "No mailbox, need to add account". For a brand that offers meetings, the start with no mailbox should instead open the landing page, where the user chooses to log in or join a meeting. The test should verify that screen, not a log line.

Right now the end of the log-out test clears ShadowLog, builds SplashScreenActivity with an ACTION_MAIN intent, idles the main looper for three seconds, and checks the "LoginActivityBase" tag for a message containing "No mailbox, need to add account". That fits the flow where the start hands off to an account authenticator that shows the login screen. For this brand the start with no mailbox probably opens LandingPageActivity to offer log-in or join, so the log assertion no longer describes the outcome that matters. A log line is also a weaker signal than the activity that actually starts.

I'll assert on the started activity instead. The shadow application queues every started activity, and the logout steps earlier in the test may already have started some. So before building the splash screen I drain nextStartedActivity until it returns null, the same way ShadowLog.clear() reset the logs. After idling, the first queued start should have LandingPageActivity's class name as its component. That pins the landing page as the first screen after logout on a cold start. I'll import LandingPageActivity for the assertEquals check, and drop the ShadowLog import because nothing else uses it. The assertion dereferences nextStartedActivity directly, so if nothing starts the test fails with an exception, which still counts as a failure.